The BLE lock manager class is full of bare numbers that duplicate constants already defined in the project: PIN and IV lengths in byte copies and a PIN length check, a 20-second bond wait, a 50 ms RSSI wait, and the GATT status 133 that means the connection dropped. If a size or timeout is ever adjusted in one place, these copies silently fall out of step and produce malformed commands or inconsistent timeouts. Every one of these spots should refer to the shared definitions so the class has a single source of truth, with no change in behaviour.

Today the class mixes named sizes with literals standing for the same thing. The handshake builder copies IV0 into command_hand at offset 11 with a hard-coded length of 4, right next to a copy of IDM that already uses BLE_IDM_SIZE. requestPaird allocates pin_addr from BLE_PIN_SIZE but accepts pairPin only when its length equals 4 and then copies BLE_PIN_SIZE bytes. The change-PIN command sizes command_start from BLE_PIN_SIZE yet copies oPin and nPin with a literal 4. The risk is plain: if BLE_PIN_SIZE changes, the buffer and the copies disagree.

The timeouts and status codes follow the same pattern. The bonding path calls threadWait(mConLock, 20000) and readRssi calls threadWait(mOperaLock, 50), while other waits in the class probably already go through the OPERATE_TIMEOUT_TIME family. The GATT callbacks compare status against 133 in three places: the connection-state handler and two write-result branches that map it to OPERATE_NO_CONNECTION. BleConnection already names this code BLE_OPERATE_NO_CONNECTION, so the literal is a second, unlinked copy.

My plan is to swap each literal for the existing constant that means the same thing: BLE_IV0_SIZE for the IV copy, BLE_PIN_SIZE for the pin check and both pin copies, OPERATE_TIMEOUT_TIME for the bond wait, OPERATE_TIMEOUT_TIME_SHORT_SHORT for the RSSI wait, and BleConnection.BLE_OPERATE_NO_CONNECTION for the status checks. I am not adding new constants: the names already exist, and a second set would bring back the duplication I am trying to remove. I also leave the surrounding logic alone, since this is meant to be a pure readability and consistency change. The inline comment about status 133 can stay as a hint to readers.

The catch is that "no behaviour change" only holds if each constant has the value of the literal it replaces, and I have to check that rather than assume it. BLE_PIN_SIZE and BLE_IV0_SIZE should be 4. BleConnection.BLE_OPERATE_NO_CONNECTION must be 133 and reachable from this class. The two timeout constants matter most. If OPERATE_TIMEOUT_TIME is not 20000 or OPERATE_TIMEOUT_TIME_SHORT_SHORT is not 50, bonding or RSSI reads would wait a different length of time. That might be the right unification, but it has to be a deliberate choice.

The IV copy offset is still the literal 11. It probably equals 5 plus BLE_IDM_SIZE, but I will leave offsets for a separate pass rather than widen this one. In the same way, the command_hand allocation needs a look to confirm its length still covers 11 plus BLE_IV0_SIZE. Nothing outside this file should need to change, as long as the constants resolve.

For tests, I want to pin the constant values to the old literals so any later drift is caught: PIN and IV0 sizes of 4, status 133, and the two timeouts. I also want checks on the byte layout of the handshake and change-PIN commands built from known inputs, a check that requestPaird returns -1010 for a pin of the wrong length, and a check that a write callback with status 133 yields OPERATE_NO_CONNECTION.